Changing the compile SDK in the module settings loses the compatible SDK the user picked before. The list is rebuilt for the new compile SDK, but the earlier compatible choice is not restored even when it is still valid. The selection should carry over whenever it remains allowed.

In the item listener on compileSDKComboBox, the handler clears compatibleSdkComboBox with removeAllItems right away. Only later, after parsing the version, does it read compatibleSdkComboBox.getSelectedItem() into compatibleSdkName. By that point the box is empty, so the saved value is probably null, and whatever the loop does later with compatibleSdkName cannot bring the old choice back. The cause is simply the order of operations: the value is captured after it has already been erased.

The smallest fix is to read the selected item before removeAllItems and leave the rest of the flow as it is. I prefer that to persisting the choice somewhere else, such as in projectModel, because the combo box already holds the value at the moment the listener runs. The handler should still return early when the new item is not a String. A test should change compileSdk to a higher version and check that the previous compatible choice stays selected. It should also lower compileSdk below the current compatible choice and check that the selection falls back, since the loop only goes from version down to 7 or 4, depending on isSupportSystemStandard. I still need to check how the loop matches compatibleSdkName and what it selects when there is no match.